Recycler-view setup is scattered across several in-house helper classes that live in different packages and expose different method names (configure, setup, setItemSpacing, applyStyle). Every list screen, including the photo list, should use one consistent overscroll setup, so lists behave alike and the duplicated helpers can go away.

In the photo list fragment, initKTView hands the rvPhotos RecyclerView to RecyclerViewHelper.configure(recyclerView, 0), imported from viewutils. Other screens import a RecyclerViewHelper from recycler, lo or recyclerview and call configure, setup, setItemSpacing or applyStyle with the same two arguments. Those are probably separate copies of one idea, so list behaviour can drift between screens. The plan is to call OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) from the everything.me overscroll library everywhere. It is one maintained entry point that takes the same view and int arguments. Adding yet another wrapper would only bring back the duplication.

This file needs only the import and the single call changed. The second argument is passed unchanged as 0. I still need to confirm that the library reads 0 as vertical. Horizontal lists such as the players list in PlaybookFragment pass 1 and should keep it. The recyclerView property is lazy and goes through requireView(), and initKTView runs once the view exists, so nothing changes there. The library dependency must be declared in the build. A check should confirm that vertical overscroll is attached to rvPhotos.